Notification times in the bell dropdown are wrong whenever the server sends a UTC timestamp ending in "Z" and the device is not on UTC. The relative label ("… horas atrás") is off by the device's offset from UTC, so on a phone in Tokyo a notice from two hours ago shows a very different age. A timestamp that carries its own zone should be read in that zone, whatever the device's zone, so the label shows the notification's real age.

The adapter's parseDate tries a list of SimpleDateFormat patterns in order and returns the first that parses, swallowing parse exceptions. The list starts with "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd'T'HH:mm:ss'Z'". For a value like "…T10:00:00Z", the zoneless T pattern already succeeds, because parse(String) stops at the end of the pattern and ignores any trailing text. So the time is read in the device's default zone and the "Z" is dropped. The last pattern is never reached, and it would not help anyway, since it treats Z as a quoted literal rather than as a zone.

I put "yyyy-MM-dd'T'HH:mm:ssX" first, so that "Z", and probably offsets like "-03:00", are read as a real zone before the zoneless forms get a chance. The old literal-'Z' pattern goes, because the new one covers its case correctly. Reordering alone is not enough. I keep the existing patterns so zoneless server values are still read in the device's zone as before. I also update the comment on the loop, because the order is now what makes this work. Fractional seconds are not something this pattern list handles, so the test value is truncated to whole seconds.

The test should fail under the old order. It sets the default zone to one far from UTC (Asia/Tokyo) and gives one notification a created time of Instant.now() minus two hours, truncated to seconds, which yields a "Z"-suffixed string. It then asserts that the time view of that row reads "2 horas atrás". I use position 1 because item 0 is already replaced with the series notice. Since TimeZone.setDefault is global, an @After has to restore the original zone so other tests are not affected.